The generated Realm proxy classes, including the AMDatPerfil proxy, reach into BaseRealm and CacheData through field names that do not match the names those classes use: the per-thread object context, the owning thread id, the shared realm, and the cached depth and object. As a result, the proxies cannot be used against the current library. Creating proxies, copying objects into a Realm, making detached copies and comparing proxies all depend on these accesses. Every proxy should refer to those fields by their proper names so that these paths work again with no change in behaviour.

Each proxy touches a few fields directly rather than through methods. The constructor's lazy setup and newProxyInstance read the per-thread RealmObjectContext from BaseRealm.h. The JSON path that finds an existing row by primary key does the same. copyOrUpdate compares otherRealm.b with realm.b to reject objects from another thread, and it also reads BaseRealm.h to get the context. createDetachedCopy reads and writes CacheData.a, the recorded minimum depth, and casts CacheData.b back to the model type. equals compares realm.d.getVersionID() on both sides. These short names do not line up with what BaseRealm and CacheData expose under objectContext, threadId, sharedRealm, minDepth and object, so any of these paths fails to resolve.

The fix is a field-name correction in every generated proxy. The logic stays as it is: the same context is fetched, the same thread check throws the same IllegalArgumentException message, and the detached-copy cache keeps its rule. An object already copied at the same or a shallower depth (currentDepth >= minDepth) is returned from the cache. Otherwise the cached instance is refilled and its minDepth lowered to currentDepth. The version comparison in equals still returns false when the two shared realms report different version IDs.

I am deliberately leaving the method calls alone. That covers context.c(), g(), a() and e() on the object context, realm.b0(), j0() and table.h(). Only field accesses are in scope here. Renaming methods would widen the change across many more call sites, and whether those names match the library is a separate question that still needs a look. I also want to avoid wrapper accessors or any reflection-based lookup. The proxies already read these fields directly in every other generated class, and a direct, correctly named access stays consistent with that pattern and costs nothing at runtime.

The same mismatch shows up in the other proxies: AmBeneficios, Navigation, DeepLink and more that I have to sweep. Each one needs the same set of renames wherever it touches the context, the thread id, the shared realm or the cache entry. One comment in the DeepLink proxy refers to BaseRealm.h by name, and it should name objectContext so the explanation matches the code. Missing a single site in any proxy would leave that class broken while the rest work, so I will search for each old field access across all the generated proxy sources rather than trust the files I have open.

There are edge cases to keep intact. The primary-key JSON path fills the context inside a try and clears it in finally, so a failure in g or the constructor still resets it. Only the lookup of the context changes there. The thread check must still run before the same-path shortcut that returns the existing proxy, and that ordering stays put. In createDetachedCopy the assignment to minDepth has to stay on the refill branch only, and the early return must use object from the cache entry.

Tests should build a managed AMDatPerfil through newProxyInstance and check that its proxy state points at the right realm and row. Copying a managed object from a Realm on another thread should throw IllegalArgumentException with the existing message. A detached copy of a graph where the same object is reached at depth 1 and then depth 0 under maxDepth 1 should return one shared instance whose link is filled. Finally, two proxies of one row at different versions should compare unequal, while proxies at the same version compare equal.